On the category management screen, categories are shown in a vertical list, but dragging to reorder only reacts to sideways movement. Users should be able to drag categories up and down to reorder them. Several reorders in a row should each save correctly, not only the first one.

The ItemDragAndSwipeCallback attached to categoryManagementRecyclerview gets START | END as its drag move flags. The LinearLayoutManager is vertical, so a horizontal drag flag never lets an item pass its neighbours, and reordering effectively does nothing. The flags have to be UP | DOWN to match the orientation. Changing the layout to horizontal is not an option, because the screen is clearly meant to be a vertical list.

The second issue is in the drag-end handler, which writes the new order. Afterwards the beans in the adapter still hold their old sort values, so a second drag would compute from stale data. The simplest fix is to call loadCategories(1) at the end so the beans carry the stored sorts. Patching each bean's sort in place would duplicate the persistence logic. A test should drag D over C, B and A, and check the order D,A,B,C with start and end positions 3 and 0.